Result handlers across the app still name their parameters with single letters like d, a, b or f, so readers must reconstruct what each value holds. Give these callback and mapper parameters descriptive names without changing any behaviour, so the flow logic reads clearly.

PushEnrolmentFlowStep1.invoke takes an ApiResult called d. A non-success result is passed through unchanged. When that result is an ErrorResult whose returnCode is not 20003, flow.handleFailure is called first. A success is cast to EnrolmentInfo and handed to PushEnrolmentFlow.enrolPush. The letter d says nothing about the value. The sibling steps, the error mapper and the UI listeners use the same opaque names, and in the combiners a and b hide which stream is which. I am renaming d to result here, and doing the same in Step11, Step12, the error mapper and the listeners. The combiners get tokenResult and preferencesResult, and accountsResult and creditsResult.

This is a pure rename, so each condition stays exactly as it is: the check on code 20003, the casts, and the order in which errors are checked. Comments that name a parameter, such as the mergeResponses doc, must be updated to match. Parameter names are part of the call site when named arguments are used. Overrides of invoke, handleCommand, onResult, onShowEvent and onHideEvent could be called that way, so I still need to look for named-argument callers. The existing tests should pass unchanged.